The game screen's fields have unclear names. The login form is called `logo`, the line list `UI`, the map view `m`, the unit manager `ms`, and so on. Tests that read them are hard to follow. Rename these to say what they hold, and keep the tests and emulator helpers working against the new names.

In StartTest, the login-flow test waits for the login form by checking `Emu.current() == game.logo`. The name suggests a splash image, but the field actually holds the login Form. The other tests have the same problem with `game.UI` for the line-status list, `game.ms` for units, `game.m` for the map view, `game.chooseHero` for the current target, `game.helps` for chat history, `game.hj`/`game.vx` for loading progress, and `game.char_t` for the NPC layer. I'm renaming these fields on the game screen class to `loginForm`, `lineStatusForm`, `unitManager`, `mapView`, `targetIndex`, `chatForm`, `loadingMax`/`loadingProgress` and `npcLayer`.

This is a pure rename, so no behaviour changes. Every reference has to move with it. In this file that means the three `await` checks on the login form, and the Emu helpers and other tests need the same updates. The wait descriptions already say "the login form", so they now match the field. The tests are themselves the check: they must compile and still pass with the same state numbers and the same assertions. Any remaining use of an old name elsewhere in the project should surface as a compile error, so I should build the whole project.